The user settings screen registers a fresh login listener with the login SDK manager every time its view is created, and it never unregisters one. Repeated view creation therefore piles up listeners that keep the fragment alive and deliver login changes to stale views. Each registration should end when its view is destroyed.

Right now onCreateView builds a new FragmentCallbackBridge wrapping this fragment and passes it to LoginSdkManager.getInstance().addCallback. It keeps no reference, so nothing can ever take it back out. The manager holds its callbacks in a collection and has no way to drop one, so every view recreation adds another bridge. The manager probably lives for the whole process. If so, each bridge pins the fragment and keeps calling onSettingChanged after the view is gone.

My plan is to store the bridge in a field and give LoginSdkManager a removeCallback that simply removes it from callbacks. In onDestroyView I call removeCallback before super.onDestroyView. I pair the removal with onDestroyView rather than onDestroy because the registration happens in onCreateView. That way each view's lifetime owns exactly one bridge, and a recreated view overwrites the field with its own bridge.

One edge case is a null field, if onDestroyView could ever run without onCreateView. It depends on how the callback collection's remove handles null, which I should check. Other screens that call addCallback probably have the same problem and need a look.

A test should create and destroy the view several times and assert that the manager then holds no bridge for this fragment. It should also check that a login change after destruction never reaches onSettingChanged.